The home screen's code asks the server for its sections and dispatches the replies using bare integers 1 through 5. Each number stands for one section: the function area, welfare, recommendations, riders and the comp section. The meaning of each number lives only in the reader's head. The same values appear in the initial load, in the response switch and in the reload path, so a typo or a renumbering could easily leave them out of step. The section types should be referred to by meaningful names, used the same way everywhere. The screen's behaviour must not change.

Right now loadHomeUi calls homeUiRequest.getHomeUI(userId, regionId, n) once for each n from 1 to 5. The handler parses the reply into a HomeUIModel and switches on model.getType(), with cases 1 to 5. Those cases route to updateFunc, updateWelfare, updateRecommend, updateRiders and updateComp. A later path reloads only type 1, the function section, with a trailing "// reload" comment. Nothing ties the literal in the request to the literal in the switch. The only clue that 3 means "recommend" is which adapter method the case happens to call.

I want these values to belong to HomeUIModel, since that model carries the type field. So I'll give it named int constants: FUNC_TYPE, WELFARE_TYPE, RECOMMEND_TYPE, RIDERS_TYPE and COMP_TYPE. They have to be compile-time constants, static final ints, or the switch cases won't compile. I'm keeping ints rather than an enum because getType() returns the raw server value. An enum would need a mapping step, and unknown values would need handling that the switch today simply ignores. MyFragment is getting the same treatment for its business types through CommonTextConstants. That keeps both screens consistent.

The values must stay exactly 1 through 5 in the same order, or requests and dispatch will break against the server. I'll replace the five calls in loadHomeUi, the five switch cases and the single reload call that uses 1. I also need to check the rest of the project for any other uses of these literals with HomeUIModel types, probably in the adapter or other callers. A small test should assert each constant's numeric value. It should also check that a parsed model of each type reaches the matching adapter update method.